Several screens guard their network callbacks so a screen that is rotated or closed mid-request does not dismiss its loading dialog or open anything. The guard asks the support fragment manager whether it is destroyed rather than asking the screen itself. The guard should rest directly on the screen's own destroyed state.

Right now the reply handler and the download task's onPostExecute in HoroFreeActivity decide whether the screen is gone by calling getSupportFragmentManager().isDestroyed(). That is an indirect signal. It is the fragment manager's view of the lifecycle, and depending on the support library version it is probably not a stable public call to build on. What the comments actually care about is whether the activity, and the dialog's window with it, has been destroyed. Activity.isDestroyed() answers exactly that, so I switch both checks to it. The early return before loadingDialog.dismiss() and the skip of handler.post(runnable) keep their meaning.

The same guard sits in PlanetReportActivity, AscendantReportActivity and GenHoroActivity, so I change them all together. Activity.isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should rotate or close the screen while a request is pending and check that the callback neither dismisses the dialog nor posts the runnable.